When an institute's admission form marks no field as mandatory, submitting the filled form fails instead of going through. The application should be recorded for the parent and course, and the fee payment step should follow, just as for forms that do have mandatory fields.

Today getUserEnteredDataAndValidate sets the returned TextView's tag only when a mandatory field passes, or sets "fieldId^age" when a mandatory field is empty. If the form has no mandatory fields, the tag never gets set and stays null. SubmitForm then splits that tag and calls Integer.parseInt on srt[0]. That parse sits outside the try, so an empty split throws and the submission stops. The cleanest fix is to give the TextView a starting tag of "1^" right after it is created. "1" already means no missing required field, and the empty age part matches the case where no field was read. That is better than adding a null check in SubmitForm, because it keeps the tag contract the same for every caller. The Javadoc and the two comments that describe the null case need updating to match.

For the test, I set column 7 of every row in "form" to "Opt" so that nothing is mandatory, then run the usual submittedForm flow. It should check that the first application records user parent1, CourseId 11C and step 1, and that "Select Payment Mode" is shown afterwards.